The recent-books table still converts author lists through the old gallelio UI helper class, even though the app's own utilities package now provides the same array-to-string and string-to-array conversions. Several database tables and a view holder depend on that UI class for plain data formatting. This ties storage code to a UI-layer dependency from another package. The recent table should use the app's own utility class for storing and reading author lists, with the stored format unchanged.

Right now RecentTable imports com.gallelio.util.UiUtil for two things. When a BookItemSyn is saved, UiUtil.converArraytoString flattens the author list into the COLUMN_BOOK_AUTHOR string. When rows are read back, UiUtil.convertStringToArray rebuilds the list, and it does so in two read paths. Nothing else in the table touches UiUtil. The point of the change is to break this dependency and use vn.belvivo.com.utils.Utils, which exposes methods with the same names.

I am keeping the method names, typo included, and only changing the class. That keeps the edit to swapped references and avoids mixing in a rename. The one real risk is existing rows. Utils must join and split exactly the way UiUtil did, or authors written before the switch will read back wrong. I still need to compare the two implementations, especially the separator and how each handles empty or null lists. I could have wrapped the conversion in a helper private to the table, but every other caller uses the shared static, so going straight to Utils is simpler.

The same swap has to happen in ReadTable, ToReadTable and IngredientViewHolder, or the old import lingers. The rest of the project probably needs a search for leftover UiUtil users. A Robolectric test should save a book with several authors, read it through the recent table, and assert the author list comes back intact. It should also cover an empty list.